The item screens no longer build against the updated dialog and adapter classes. The premium-item dialog now takes its callback as a property, and the adapters expect a mutable premium list. The shared base activity needs to match so all item screens compile and behave the same.

Today BaseItemActivity hands its callback to DialogPremiumItem through setItemCallback. Its getListPremiumWithUnlock returns a read-only List<Int>, even though it already builds a mutableListOf copy of getListPremium() and removes the positions found in MySharedPref.getListUnLock. The subclasses (Watchface, Battery, Background) and WallpaperFragment now assign listItemPremium and itemCallback directly. That suggests the adapter's premium list is probably typed MutableList<Int>, so a plain List no longer fits.

The lightest fix is to widen the declared return type to MutableList<Int>. The list is already a fresh mutable copy, so exposing it as mutable touches no shared state, and the premium source stays untouched. Wrapping the result at every call site is the other option, but it is noisier. I'll also switch the dialog call to property assignment. A test should check that premium [2, 5, 7] with unlocked [5] still yields [2, 7], and that getListPremium() is left unchanged afterwards.